When a topic list is put in its disabled mode, the rows come up empty. The adapter's getView returns nothing for a disabled list even when it has topics, so the user sees no titles or details at all. A disabled list should still show each topic row with its content, just without the delete and like actions. Without this, any screen that shows topics read-only looks broken and blank. A test should confirm that a disabled list renders its rows with the topic title.

In NewTopicAdapter.getView, when topics is non-null and non-empty, the very first check is the disabled flag, and it returns the local view, which is still null at that point. The ListView therefore gets null for every position of a disabled adapter, so no row is inflated or bound. That is the cause: the early return sits before any binding work, not just before the interactive parts.

The intent of disabled is probably only to suppress the actions, so I am moving the same early return further down, after the holder is set up and the visible parts are bound, including the makeup tag icon, but before the block that rebuilds the click listeners for each bind. At that point view is the bound row, so returning it gives a populated row with no delete or like handlers attached. A disabled-specific branch inside each listener would be an alternative, but it would leave the actions wired up and scatter checks. The one early exit keeps the change local. A recycled convertView is still rebound every time, which matches the existing comment about recycled rows carrying old state. Whether a recycled row from an enabled list could keep old listeners needs a look, though a single adapter's disabled value probably does not change.

For the test, I build a bare Activity with Robolectric, put a ListView in it, and set a NewTopicAdapter with disabled true over one MyTopicInfo with a title and canmakeup 0. I then measure and lay out the list and assert that the first child's R.id.title text equals the topic title. That check fails today because no child exists. Afterwards the controller is torn down.